The media pin button in the viewer looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. The pin click should behave exactly as before, without relying on the deprecated accessor.

When the pin button in ViewerMediaPin is clicked, it reads the current pinned state from PinStore using the item's MediaArrivals identity. It then asks `ViewTreeLifecycleOwner.get(button)` for a lifecycle owner and launches a coroutine in that owner's lifecycleScope. The coroutine calls PinStore.updateMedia with the opposite state and then refresh(). If no owner is found, the safe calls mean the click does nothing. The static accessor is deprecated in recent lifecycle versions, probably because the project moved to a newer AndroidX lifecycle dependency.

The replacement is the `findViewTreeLifecycleOwner()` extension on View. It also returns a nullable owner, so the existing `?.` chain keeps the no-owner case a silent no-op. The import changes to match. I also want to check the other files for remaining uses of the static accessor. A test should check that a click with an owner attached flips the pin and refreshes, and that a click without one changes nothing.